On the customer tracking screen, the driver marker keeps showing the first driver photo it ever loaded. When the driver's photo URL changes while the screen is open, for example because a different driver is assigned, the map still shows the old face. Also, the marker added when the photo finishes loading uses the driver position captured when the request began, so it can appear at an outdated spot. A photo that arrives late for a URL that is no longer current can also end up on the map. The marker should always show the current driver's photo at the current driver position.

Right now the marker code fetches the driver photo only while `driverMarkerBitmap` is null. Once a circular bitmap is cached, every redraw reuses it, and nothing records which URL it came from. A later change to `driverImgSrc` in the UI state is never noticed, and the stale image stays for the life of the activity. The `onSuccess` callback also calls `googleMap?.addMarker` directly, using the `driverLocation` captured when the request was built. Since the load is asynchronous, that location may be old by the time the image arrives, and a slow response for an old URL can still draw a marker.

My fix is to store the URL the cached bitmap belongs to in a new field, `driverMarkerImgSrc`. The fetch runs when there is no bitmap or when the stored URL differs from the current one. In the reuse branch, the bitmap counts only if its URL matches the current one. Otherwise the destination vector icon is used, just as when there is no photo. Clearing the bitmap whenever the URL changes would look simpler, but it needs change detection somewhere else. Tagging the cache with its source keeps the check local to this spot.

In `onSuccess` I drop a result whose `driverImgSrc` no longer equals `viewModel.uiState.value.driverImgSrc`, so late responses for replaced URLs never reach the cache. For a current result, I store the bitmap and its URL and then call `setMapMarkers` again with the latest driver and destination locations. That redraw goes through the reuse branch, so markers are drawn in one place and use the current position, not the captured one. One thing to check: the re-entry finds a matching cache and takes the else branch, so it cannot loop. While a new photo is loading, the fetch branch still draws no driver marker, as before.

Tests should cover these cases. A URL change while a bitmap is cached starts a new load and does not show the old bitmap. A load that finishes after the URL has changed is ignored. A successful load puts the marker at the driver location from the state at completion time, not the one from when the request started.